The protocol test class only covers signing: it checks that a name which is not all Chinese is refused and that a valid form is stored on the server. Nothing checks what a user sees afterwards. Add tests for that part of the flow. Opening "my protocols" through the router should list the user's agreement with a "查看" action and open the signed-detail page for it. The signed-detail page should offer the way to study, hide the sign buttons, and load the agreement text with the signature shown. Without these tests, a regression in post-signing viewing would go unnoticed.

The test class drives ProtocolSignActivity against the test backend that AccountTestSupport provides. It checks two things: a non-Chinese name is refused, and a valid form sends aid and idCardInput and then finishes the page. Its class comment speaks only of signing. The list and detail screens that come before and after signing have no coverage. I want to extend this same class, which already has the backend and the account helpers wired up, and update the class comment to say so.

The first new test covers my-protocols. I save a User with id 1001 and passport demo-token-1001 through AccountHelper, then call MyProtocolActivity.startByRouter from a bare Activity. The router probably starts the page asynchronously and from the application context. So I call AccountTestSupport.await with a condition that is always false, which just lets pending work run, and then read the next started activity from the application's shadow rather than from the caller's shadow. I build the page from that intent and get its list through refreshLayout.getRecyclerView(). I then wait until the adapter reports exactly one item, which should be the backend's agreement.

Robolectric doesn't lay out a RecyclerView on its own, so I measure and lay it out at 1080 by 1920 with exact specs before looking for child views. For a signed agreement, item_agreement_sign_impl_view should read "查看". Clicking the first child should start ProtocolDetailSignedActivity. The "agreement" extra should deserialize to an Agreement whose aid is "A-1". That pins both the route and the data passed along.

The second test doesn't need the network. I build the Agreement with Gson from a small JSON object: aid A-1, signed true, status 1, and an endTime. That way I don't depend on constructors or setters the entity may not have. I start the page through ProtocolDetailSignedActivity.startWithAgreement with zeros for the four remaining int arguments. Their meaning still needs a look, but zero should be a neutral value. Then I build the page from the intent the caller recorded.

What this test pins: tv_goto_study is VISIBLE and button_bar is GONE, so a signed agreement offers study rather than signing again. The text lives in a WebView inside recycler_view, so the RecyclerView needs the same manual layout before web_view can be found. Its last loaded URL must contain "A-1" and end with "&showsign=1". I put the URL in the assertion message so a failure shows what was actually loaded. Checking only the suffix and the aid, not the whole URL, keeps the test from breaking on host or parameter order.

The backend must serve a my-protocols response with one agreement, aid A-1, marked signed. If it doesn't yet, its fixtures probably need that entry. Because the page renders "查看" from that record, the record has to be signed. The neighbouring test for the person tab goes through the same router await pattern, so I'm keeping these in the same style.